In the MPI certificate save path, and the same spot in the local-info save, the index-update call uses the terse locals `mres` and `mreq`. Next to `res`, `rebody` and `body`, it is hard to tell which request/response pair belongs to the index update. Clearer local names are wanted, with behaviour unchanged.

After `mbm.saveMPICertificate(body)` returns `rebody`, the code builds a fresh `MPIResponse` and `MPIRequest` named `mres` and `mreq`. It puts `data` on the request, passes both to `updateIndexHandler.handleRequest` with `ctx`, and merges the response into `res` through `asMap(res)`. The names do not say this pair exists only for the index update. Sitting beside `res` and `rebody`, they make it easy to misread which result is being checked when `res.get("code")` is tested afterwards. I'll rename them to `indexResponse` and `indexRequest`.

This is a rename of locals only. The call order, the `data` payload, the merge into `res` and the following non-200 check all stay as they are. The code in `MPILocalInfoService` uses the same pattern, so I'll rename there too for consistency. Its `mpiId` put into `data` before `setData` keeps its place. Existing tests should still pass unchanged. One worth having checks that a non-200 code from the index handler still stops the saved record being added to `res`.